The location browser and the onboarding choice between subscription and pay as you go should both read which catalog to show from the state's location catalog. They should no longer key off the selected connection catalog. The wallet screen's deposit action also has to be handed to the list content as a callable that the list can actually invoke. Without both fixes, the node list and chips can show the wrong catalog, and the deposit path may fail at run time.

Right now the location screen sets `payAsYouGo` from `state.selectedConnectionCatalog`. That choice decides whether `state.locations` or `state.subscriptionLocations` feeds the filter. The filter chip row, the "no subscriptions" prompt and the onboarding subscription and pay-as-you-go rows in the other screens read the same field. The state now carries `locationCatalog` for what the user is browsing, so I switch every one of these reads to it. If I left any behind, the chips, the list and the plans prompt could disagree. I should search the project for any other reader of the old field before I drop it.

On the wallet screen, `onDeposit` is remembered as a bare `WalletRouteContent` and then cast to `Z3.Function2` when it is passed into `LazyColumnContent`. That cast probably fails unless that class implements the interface. Rather than change the class, I keep building it inside `remember`, keyed on the clipboard, and return a `Z3.e_2` bound to its `invoke`. The onboarding rows get the same treatment by wrapping each `PlanSelectAction` with `fa`. A test should open the wallet screen, trigger deposit and check that nothing throws. It should also flip the billing model chip and check that the node list switches between the two location lists. The test host's new `fund` and `wallet` commands look like the way to set up a funded wallet for this.